The router cannot open the new collections page or the featured-products page in the page container, because the application does not register a screen for either page key. Both pages need to open from navigation so users can reach them.

TvApplication extends ApplicationBase and currently exposes getInstance() besides at least one other overridden method. The base class probably keeps a map from page keys to fragment classes through an initFragments hook, and the router uses that map to decide what to put in the page container. Page.LOAD_AND_SHOW_PAGE and Page.FEATURED_PRODUCTS have no entry in the map yet, so navigating to either of them has nothing to show.

I'll override initFragments, call super first so the base class's pages stay registered, and then put CollectionsPageFragment and FeaturedProductsPageFragment under their keys. Registering them per app keeps the smartphone-specific pages out of the shared base class. I still need to check whether super already maps either key, because a later put replaces the earlier entry. A test should check that both keys resolve to these classes and that the inherited entries are still there.